Several methods in AuctionPanelView have parameter names that say nothing about their meaning: calcLevelProgress takes `i1`, and totalInitAuctionState and bindAuctionState each take a boolean `z`. Anyone reading or calling them has to look inside the body to learn what the argument controls, and for a boolean with a default value that is easy to get wrong. These parameters should be renamed to say what they mean, with no change in behaviour. Callers must still compile, and all existing logic must stay exactly as it is.

Right now calcLevelProgress(i1, list) compares `i1` against the stepValue of the first and last entries and of each later entry in the list. It returns 0 below the first step and clamps to the last step at or above it. The comment already calls it "a value", so I'll name it `value`. In totalInitAuctionState, `z` defaults to false and, when true, runs the not-opened branch that hides timeText, customPbView and auctionEndView after the full refresh. `notOpened` says exactly that. In bindAuctionState, `z` only decides whether bidRipple and rippleLayout2 get stopped, so `stopBidRipples` fits.

The problem is only readability, so I'm doing a pure rename rather than something bigger. I'm not replacing the booleans with an enum or splitting the methods. Either would change the call sites and the API, and that goes beyond what's needed. I also won't touch the odd `list[index]!!` lookup inside the loop or the surrounding try. Those are separate concerns, and leaving them alone keeps this change free of behaviour changes.

The one real risk is named arguments. totalInitAuctionState is public and has a default, so any Kotlin caller that writes `z = true` will break when the name changes. I need to search the project for named uses of `z` and `i1` on these methods and update them. Positional calls and calls relying on the default are unaffected. Java callers don't see parameter names, so they're fine. bindAuctionState and calcLevelProgress are private, so any named-argument callers would be in this same class. Inside each body, every reference has to be updated consistently. calcLevelProgress uses the value in three comparisons, and each method has a single `if` on its boolean.

Since behaviour doesn't change, tests only need to confirm nothing moved. calcLevelProgress should still return 0 below the first step and for a null list, and still return the last step value at or above it. totalInitAuctionState(true) should still hide the time text, progress view and end view. The project compiling cleanly is the main check that no named argument was missed.